When the profile's navigator opens the e-mail verification screen for an address, the screen never gets its dependencies. The auth component cannot inject it the way it injects sign-in, sign-up and reset-password, so resending the verification e-mail and going back to login do not work. The screen should be wired like the other auth screens.

Today the component implementation has inject methods for the sign-in, sign-up and reset-password fragments. The reset-password one sets authInteractor directly from authDependencies, through Preconditions.checkNotNullFromComponent. The verification fragment has no inject method, so its view model cannot be built. That view model needs both an AuthInteractor, for sendEmailVerification, and the navigation AppNavigator for the login step. The fragment takes a lazy factoryCreator rather than a bare interactor, so I assign it DoubleCheck.lazy over ProfileEmailVerificationViewModel_Factory.create. The factory gets two providers that read getAuthInteractor() and getAppNavigator() from authDependencies, each wrapped in checkNotNullFromComponent like the sibling injections. Passing providers, not resolved values, means nothing is looked up until the factory creates the view model.

The abstract AuthComponent also needs the matching inject(ProfileEmailVerificationFragment) declaration. I should check that the dependencies interface really exposes getAppNavigator. A Robolectric test should open the screen through ProfileRouterNavigator with an e-mail address and check that argument. It should show that one sending records a single call and starts a countdown that blocks a second send. The login click should navigate, and a failed sending should set the error and leave the message empty.